On the phone-acceleration page, pressing back while the scan is still running can leave the cooling pulse animation going after the page is gone, and its end listener may still fire on a page that no longer exists. Leaving mid-scan should return cleanly to the home page with nothing left animating.

In PhoneAccelerationFragment.onDestroyView, isDestroyed is set first. Then coolAnimatorSet, colorAnimator and progressAnimator each get cancel() and after that removeAllListeners(). Cancelling an animator delivers onAnimationCancel and onAnimationEnd to its listeners, and those are still attached at that moment. An end listener that restarts the pulse or updates views can therefore run on a page that is being torn down. That leaves a set running with nothing to stop it. The fix is to remove the listeners before cancelling, so the cancel reaches no one. Leaning only on the isDestroyed guard would depend on every listener checking it. The same reordering belongs in PhoneCoolingFragment and FinishCleanFragment2. The cooling page also needs its objectAnimator listeners removed and its progressAnimator cancelled.

The test opens 手机加速 from home and lets about 1000 frames pass so the scan is under way. It then presses back and runs more frames. It checks that the current fragment is MainPageFragment and that coolAnimatorSet is either null or not running. The null case covers a scan that never built the set.